InstructionImageActivity calls its libraries through short, unclear identifiers instead of their real names. This is true of the disposable container, the camera activity-result contract, the logging calls and the add-image click stream. The code is hard to read and hard to maintain, and it is unclear which library each call belongs to. The calls should use the readable library APIs and keep the current behaviour: camera results are still handled, the image-size message is still logged, and tapping add-image still checks GPS.

In InstructionImageActivity the disposable holder is built with `Xa.a_2()`, and the camera launcher registers `g.d_2()` and reads its result through `result.d()` and `result.c()`. The image count is logged through `ld.a_2.a.f(...)`. The add-image tap is wired as `compositeDisposable.b(q8.a_2.a(binding.addImage).v { ... })`. The names tell a reader nothing. The nearby map activities use the same `Xa.a_2()` pattern, and another file already imports `Xa.CompositeDisposable` by name. So I will switch to the readable RxJava 2 `CompositeDisposable`, `ActivityResultContracts.StartActivityForResult`, Timber and RxBinding3 `RxView.clicks`, and use `add`/`subscribe` in place of `b`/`v`.

The step I need to check most carefully is how each short name maps to a real one. `result.d()` and `result.c()` go to `activityResult` as a result code and an Intent, so they become `resultCode` and `data`, in that order. Swapping them would not compile, but I still want to read the `activityResult` signature to confirm. I'm logging the image count with `Timber.d`. That is probably a reasonable debug level, but it is worth confirming the Timber setup still plants a tree in debug builds. The click subscription still goes into the same composite, so it should be cleared wherever `compositeDisposable` is cleared now. The GPS branch inside the lambda stays as it is.

The other activities that still use the same odd names need the same conversion. For testing, an instrumentation check should confirm three things: a camera result with RESULT_OK still reaches `activityResult`, tapping add-image without GPS still goes to the turn-on-GPS screen, and the photo list still renders.